In the reporter's sendReport method, the names say nothing. The stat-batch parameter is a single letter, `r`, and the response string in the success listener is `str`. Anyone reading the failure path has to work out what gets requeued, and why it can be null for logs. I want these renamed to say what they hold, with behavior unchanged. This matches the naming cleanup going on in the surrounding networking code.

sendReport takes a type, a JSONArray bulk, a url and a final ArrayList<JSONObject> named `r`. When the Volley request fails and type is 10001, it logs the error and, under recordLock, adds `r` back into records. Otherwise it only logs locally. The existing comment already has to explain that `r` is null for logs, which shows how little the name says. On success, the listener parses `str` as JSON and reads "code". If parsing fails it warns with the raw text. If code is non-zero it logs an error.

I'll rename `r` to `batch`, because it is the batch of stat records to put back on failure, and I'll rename the listener's `str` to `response`. The comment that mentions `r` has to follow, so the warning about keeping the requeue inside the type check stays correct. I won't change the requeue logic or the null handling. Moving the null check elsewhere would change behavior, and that isn't the point here. The parameter is captured by the anonymous error listener, so it must stay final. The public signature's parameter name doesn't affect callers. Since nothing functional changes, existing tests should pass unchanged. A useful test would pin that a failed type-10001 request puts the batch back into records, and that a log-type failure with a null batch doesn't throw.